The order detail screen's binding implementation no longer matches its binding class. It still refers to `countDown` and `payButton` views and to the `order_container` and `bottom_container` ids. The binding class and the activity now use `lytBottomInfo`, `orderList`, `rootView` and `countDownText`. The implementation also formats the status line through a hard-coded numeric string id.

The screen should build and behave correctly:
- The bottom info area shows or hides with the `expandable` state.
- The pay click listener is attached to the countdown view.
- The amount is formatted with the price string resource.

This matters because right now the screen cannot be built or bound reliably.

At present, `ActivityMyOrderInfoBindingImpl` maps `order_container` and `bottom_container` to binding slots 6 and 7. In its constructor it clears tags on `this.countDown` and `this.payButton`. When the expandable flag is dirty it sets visibility on `countDown`, and when the pay click changes it puts `payClick` on `payButton`. None of those fields exist in `ActivityMyOrderInfoBinding` any more. That class declares `lytBottomInfo`, `orderList`, `rootView` and `countDownText`, and `MyOrderInfoActivity` already uses `binding.lytBottomInfo` and `binding.countDownText`. So the implementation has drifted from its base class and will not compile against it.

I'm aligning the implementation with the names the base class and activity already use, rather than bringing back old fields. The id map becomes `root_view` at 6 and `order_list` at 7. This matches the `FrameLayout` cast at `bindings[6]`, which becomes `rootView`. Tag clearing moves to `lytBottomInfo` and `countDownText`. The `payButton` tag line goes away, since there is no such view. The expandable-driven visibility now applies to `lytBottomInfo`, which is also the container the activity hides after a successful payment. The pay click listener moves to `countDownText`. I'd rather keep the view set small than introduce a separate pay button the layout probably doesn't define, but the layout XML still needs a look to confirm these ids exist.

The status line currently calls `getString` with the literal 2131755070. Any resource renumbering silently picks the wrong string or crashes. I'm replacing it with `R.string.common_price`. That fits the activity, which now passes `order?.orderAmt` into `statusText` and puts "订单详情" into `title`, so the status slot really carries a price.

A test should pin down four things:
- With `expandable` true the bottom info container is visible, and with false it is hidden, following whichever way the computed visibility value maps it.
- Tapping the countdown view invokes the pay listener.
- The status text renders the amount through `common_price`, including the "0.00" fallback when there is no order.
- Rebinding after only the pay click changes does not disturb visibility.